The network-failure layout (the image, error text and reload button shown when sticker content fails to load) calls its density and resource helpers through unclear names like a_2.a and h_2.b, h_2.e, h_2.g. Nobody reading it can tell which call converts dp to pixels and which looks up a colour, string or dimension. Meanwhile the rest of the plugin calls density conversion by several different names. Make this layout use the same clearly named helpers as the rest of the code, with one consistent dp conversion name everywhere. The rendered layout must not change at all.

Right now the failed-load layout builds a vertical stack of an ImageView, a TextView and a Button in code. It gives each one a fixed id, records that id in a map under keys such as "failedimage", "failedtext" and "failedbutton", and sets that map as the layout's tag. Every size goes through a_2.a: 120 by 90 for the image, 80 by 45 for the button, and margins of 5 and 10. Every themed value goes through h_2. From the call shapes, b returns a colour with an ARGB fallback, e returns a string with a fallback from StringProvider.DownloadStrings, and g returns a dimension with a numeric fallback. The behaviour is fine. The problem is that the names say nothing, so each call has to be traced before anyone can change the layout with confidence.

Other factories already use DensityUtils and ResourceHelper, but they spell the same conversion two ways: dp2px in EmojiPageFragment and dipToPx in StoreLayouts and KeyboardViewFactory. ResourceHelper also has both getColor and getColor2 in use. I want one vocabulary. Density conversion becomes DensityUtils.dpToPx everywhere. In this file, a_2.a maps onto it, and the h_2 calls map onto ResourceHelper.getColor2, getString3 and getDimen. I'm fairly sure these are the same operations under readable names, but I still need to confirm the exact overloads before swapping. In particular, getString3 must keep the fallback-string behaviour that h_2.e has, and not the behaviour of the plain getString that EmojiPageFragment calls. Likewise getColor2 must return the given default when the resource key is missing.

I could leave a_2 and h_2 in place and wrap them with readable aliases. That would leave two names for every helper, which is exactly the confusion I'm trying to remove. Renaming at the call sites is mechanical and leaves a single path. Because the conversion name changes across the module, every caller of dp2px and dipToPx has to move in the same pass: EmojiPageFragment, StoreLayouts, KeyboardViewFactory, and probably more factories. Any leftover caller would fail to compile, so the compiler will tell me if I've missed one. StoreLayouts casts some results to int. I need to check that dpToPx's return type still makes those casts harmless.

Several quirks have to survive the rename unchanged. The button's background colour is set and then immediately replaced by DrawableFactory.createReloadButtonBackground, and the existing comment says so. I'm not fixing that here. Both text sizes stay in TypedValue.COMPLEX_UNIT_PX, with the dimension lookups defaulting to 18 and 14. That means they ignore density and font scaling, as the comment notes. The resource key strings and colour defaults (0xFFBCBCBC, 0xFF36CAB6, 0xFFFFFFFF) must stay character for character, because host apps override these keys. The float arguments like 120.0F keep the same values. The ids 0x10000002 to 0x10000004 and their tag-map keys also stay as they are, because callers look views up through that map.

Outside this file, EmojiPageFragment's error layout switches its colour lookups from getColor to getColor2. I should check that the two give the same result for its keys and defaults. If getColor ignored the fallback differently, the keyboard's error text could change colour.

A test should build the failed layout against a known display density. It should then assert three things: each child's pixel width, height and margins equal the dp values converted at that density; each child's id matches its entry in the tag map; and, with no overriding resources, the text, colours and pixel text sizes come out as the fallback defaults. The same density check applied to one StoreLayouts and one KeyboardViewFactory view would show that the conversion change did not shift any sizes.